Releasing a player while its background init is still running can leave the shared player semaphore in a wrong state. The teardown thread always gives back a permit, even when the worker never took one, so later players can end up running concurrently. VDS teardown can also start while the worker is still mid-setup. When init fails with an exception, nothing tells the handler that async init has finished. Releasing a player whose parameters were never valid also runs teardown it should not. Release should stay balanced with acquire, teardown should follow the worker, and failed inits should still report completion.

Right now the worker submitted to `mExecutorService` calls `Constants.mSemaphoreUnit.acquireUninterruptibly()` and then sets up the player. `release()` sets `playerReleased`, clears the handler, interrupts `executorThread` and calls `shutdownNow()`. It then starts a separate thread that stops VDS and unconditionally calls `mSemaphoreUnit.release()` whenever the semaphore is non-null. That last step is the core bug. If `release()` runs before the worker reaches the acquire, or the task never runs because `shutdownNow()` drops it, a permit is returned that was never taken. The semaphore's count grows, and the one-player-at-a-time serialization stops working.

The fix is to remember whether this instance actually holds a permit. I'll add an `AtomicBoolean`, set it right after the acquire succeeds, and have the teardown thread release only when `compareAndSet(true, false)` succeeds. The CAS also guarantees a single release even if teardown somehow runs twice. I prefer this to moving the release into a `finally` block in the worker. The existing comments make clear the permit is deliberately held until VDS teardown finishes, so the next player waits for that teardown.

Ordering is the second problem. The teardown thread can stop VDS while the worker is still calling into it. Interrupting doesn't help because the acquire is uninterruptible, and later blocking calls may not respond to interrupts either. So I'll capture the executor in a local and have the teardown thread call `awaitTermination` with `Long.MAX_VALUE` before doing anything. Once that returns, the flag reflects whether the worker truly acquired, and VDS teardown can't overlap setup. If the wait itself is interrupted, I restore the interrupt flag and proceed rather than skipping teardown and leaking the permit.

On the worker side, the catch block only logs today, so a listener waiting for `ASYNC_INIT_FINISH` never hears back. I'll send that message from the catch as well. I'll read `mNewTVPlayerHandler` into a local first so a concurrent `release()` nulling it can't cause an NPE. After release has cleared the handler, the message is simply not sent, which fits the existing comment. Separately, when `parameterOk` is false the player presumably never set up its executor or VDS state. In that case `release()` should return right after setting `playerReleased`, rather than dereferencing things that probably don't exist. I still need to confirm where `parameterOk` is assigned.

A test should cover three cases. First, call `release()` before the worker reaches the acquire, and check that the available permit count is unchanged afterwards. Second, release mid-init, and check that VDS stop only begins after the worker task has ended and that exactly one permit comes back. Third, force an exception in the worker, and check that `ASYNC_INIT_FINISH` arrives while the handler is live and not after release. Releasing an instance with invalid parameters should not throw.